The rename dialog for a playlist or recording is not wired to the real generated view binding of the rename_dialog layout. It uses a binding class and field names that don't match the layout's views. Empty input also isn't caught: the empty-name check tests the old title, not what the user typed. The dialog should use the app's actual binding and reject a blank typed name.

Today DialogClickHandler imports RenameDialogBinding from app.core and reaches into binding.nameInput and binding.closeButton. It pre-fills the field with ipTvFile.title, wires the cancel text and close icon to DismissClickListener, and passes the binding to RenameFileClickListener. The project's binding for rename_dialog lives under the app's databinding package. There the views are exposed as fileNameInput (file_name_input), cancelText, closeIcon (img_close) and renameButton. So I switch the import and rename the two field accesses rather than keep a parallel binding class that could drift from the layout.

RenameFileClickListener also needs the new import. Its blank check should read binding.fileNameInput's text, not the fileName string it was constructed with. Otherwise clearing the field and pressing rename slips past the toast. A test should open the rename dialog and confirm the field shows the current title. It should clear the field, press rename, and check that the file_name_empty toast appears while the dialog stays open. The close icon and cancel text should both dismiss the dialog.